The device control activities don't agree on their shared helpers. The infrared air-conditioner screen still uses the old Rx Observable package, a legacy JsonUtils, a project-local view finder and an older dismiss listener from the "listener2" package. Other device screens are moving to the AndroidX ViewBindings lookup, the RxJava 3 Observable, the app-level JsonUtils and a single toolbar setup entry point. Bring this activity onto the same shared pieces so every device screen depends on one set of utilities. The screen's layout binding, dialogs and toolbar should behave as they do now.

Right now this infrared AC activity binds its layout by hand. A labelled `bind:` block looks up each child view (activityLayout, the add/reduce/mode/fan/power/down-swing buttons, the animation views, the mode and wind icons, the text fields and the toolbar) through `ViewFinder.findChildViewById`. Each lookup records its id in `missingId` and breaks out of the block when it gets null. The imports still pull `rx.Observable`, `utils.JsonUtils` and `DismissDialogClickListener` from `app.device.listener2`. `onToolbarReady` calls `ToolbarHelper.apply(this, 0, null)`.

The thermostat activities I'm updating alongside this one are converging. They use `androidx.viewbinding.ViewBindings.findChildViewById`, `io.reactivex.rxjava3.core.Observable`, `app.json.JsonUtils` and `ToolbarHelper.setup`. If this file keeps the old names, it holds the old helpers in place and probably stops compiling once they go away. So the job is to rebind this file to the shared equivalents.

The view lookups are a straight swap. The AndroidX helper takes the same (view, id) pair and returns null for a missing child, so the null checks and the `missingId` bookkeeping stay correct as they are. I'll keep the labelled-block structure. Rewriting to a generated `inflate`/`bind` would be a larger change than the sibling activities are making. For dismissing the bottom sheet, the cancel button gets `DismissClickListener` from `app.device.dialog`, built with the same `(dialog, 26)` arguments. I still need to check that its constructor and dismiss behaviour match the old listener. The sibling thermostat files use `DialogDismissClickListener` from `app.thermostat.ui`, but this activity lives in the device area, so the device dialog listener seems the better home. The toolbar call becomes `ToolbarHelper.setup(this, 0, null)` with the null toolbar argument kept. I should confirm that `setup` treats a null toolbar the way `apply` did.

The Observable switch needs more care. RxJava 3 isn't source-compatible with RxJava 1: Subscription becomes Disposable, operator names differ, and null emissions are no longer allowed. Anywhere this file creates or subscribes to an `Observable`, it needs checking for nulls and for the old subscribe/unsubscribe idioms. The sibling thermostats also pull in the rx3 `AndroidSchedulers` and autodispose2 converters. Whether this file needs those depends on its subscription code, so it still needs a look. The same goes for `JsonUtils`. A sibling already on `app.json.JsonUtils` renames `createObjectNode` to `newObjectNode`, so any call here into the legacy class probably needs the same rename. The `views.ViewFinder` import may become unused after the swap and can go if nothing else references it.

The edge cases are mostly about absent views. The root is cast to `LinearLayout` before `modeIcon` is looked up, and that ordering should stay as it is. A missing id must still end the block with the right id recorded so the error names the correct view. In the dialog, the super result is still returned after the bottom sheet is shown, and that shouldn't change.

For tests, I'd pin down that binding the real layout produces a non-null binding with every field populated. I'd also check that inflating a layout lacking one of these ids reports that id. The cancel button should dismiss the bottom sheet, and the toolbar setup should run without a toolbar instance. Beyond that, a build of the whole module confirms that no file still imports the old helpers.